The common-problem (help) list requests its pages with a hard-coded page size of 10. Other paged lists in the app probably share a common page-size setting. This screen should follow that shared value, so paging stays consistent and one change adjusts it everywhere.

Right now queryHelpList builds a map with pageNum and a literal pageSize of 10, then calls mPresenter.addGet2 on "help/queryHelpList". The literal sits apart from the app-wide configuration in CommonConfig, which I take to hold the shared page size as PAGE_SIZE. If someone tunes that value, this screen quietly keeps asking for 10. The fix is to read CommonConfig.PAGE_SIZE and add its import. I prefer this to a class-level constant in this activity, which would still be a second copy to keep in sync.

One edge case matters. The success handling probably decides "no more data" by comparing the returned count against a page size. If it compares against its own 10 rather than the shared value, paging ends early or never ends, so that code still needs a look. A test should check that the request carries pageSize equal to CommonConfig.PAGE_SIZE, and that load-more stops only when a page comes back shorter than that.